In developer options, any duration typed into the instruction effective-duration field takes effect at once. Someone who only wants to look at the field, or who types a number by mistake, ends up with short-lived camera instruction answers. The app then keeps asking the server again instead of holding an answer for the usual hour. I want a switch beside that field. The typed duration should apply only while the switch is on. With it off, a kept answer, including "no page for this model", should stay for the hour as it does for ordinary users.

Today the field in the developer page's data-simulation section feeds the instruction durations straight away. That is probably through GlobalConfiguration's sNullInstructionEffectiveDuration and sExistInstructionEffectiveDuration, which the test teardown resets to 3600000. The current test relies on this. It types 2000, checks that the Barn camera's menu still has no Instructions entry a second later, and expects the server's newly added HS-X9 page to appear after another second. Nothing stands between typing a value and changing how long answers are kept, so an idle value in the box changes app behaviour.

I'll add a boolean in GlobalConfiguration next to the beta and developer flags, sIsCustomizedInstructionEffectiveDuration. A checkbox in the same section will drive it, and the code that picks the duration should use the typed value only when it is set. Otherwise it falls back to the hour. I prefer this to clearing the field or treating an empty field as "off". An explicit switch lets the developer keep a value ready and turn it on and off without retyping it. Turning the switch off should bring back the hour, not leave the short value behind. The developer page's layout needs the checkbox, and the teardown must reset the new flag so it cannot leak into other tests.

The test should pin down both states. With the switch off, after typing 2000 and waiting a little over two seconds, the menu must still lack Instructions even though the server now has the page. That shows the typed value is ignored. Then I reopen developer options, tick the switch, and close both the developer page and settings, so settings stays open until then. The next menu open should find the answer expired and ask again. I expect the fresh answer to arrive only after that ask, so the entry probably shows on the following open. Tapping it should load the "X9 camera" page.